When a rewarded video ad has already reported its reward and started finishing, the video-complete and ad-close callbacks that arrive afterwards can report the reward to the listener again. Each rewarded ad should report its result exactly once, so that callers never grant the reward twice.

The existing ADSDK test already checks that the listener receives true once the reward fires and that the GdtRewardVideoActivity is finishing. However, the SDK keeps delivering onVideoComplete and onADClose after the reward, and each of these can probably reach the OnADFinishListener again. The listener would then call result a second time, and a caller that counts rewards would count the same ad twice. The fix belongs in the activity or in ADSDK. It should probably be a guard that remembers the result has already been delivered, so that every later path becomes a no-op. I prefer that to removing the callbacks, because the close path may still be the only report when no reward is granted. That case needs a look so it is not suppressed.

For the test, I count calls to the listener and keep the existing boolean. After the reward and the main-looper idle, I call onVideoComplete and then onADClose directly on the activity and assert that exactly one report happened.